On the receivables and payables detail and ledger screens (types 1, 2, 16 and 17), a custom date range only applies to the first load. Pull-to-refresh, load-more and changing the sort all query without those dates. Changing the range or sort keeps whatever page was reached instead of starting over. An empty later page wipes the rows already shown. After any empty result, load-more stays off until the screen is reopened. The custom range should carry through refresh, paging and re-sorting, and each new query should start at page one. An empty extra page should just end paging.

Right now the only caller that gives real dates to setYingShouMxResultMap or setYingShouZongResultMap is the onSelectFinished callback of the custom time pickers. Everywhere else, getTypeGo for types 1, 2, 16 and 17 and the three getPaiXu handlers, passes empty strings. The map builder uses those dates only when tv_rq reads 自定义. So after a custom range is picked, the label still says 自定义, but a refresh, a load-more or a sort change sends empty dates. That request no longer matches what the user picked.

The picked dates need to live beyond the callback. I'll add two fields, customBegin and customEnd, and set them in all three picker callbacks before the request goes out. getTypeGo and the getPaiXu handlers will then pass these fields instead of empty strings. I'm keeping the rule that the builder reads dates only under the 自定义 label, so I never have to clear the fields. If the user switches to a preset range, the stale values are sent but ignored. I prefer that to threading the dates through the presenter or adding a second builder path. It also leaves the existing contract of the builder as it is.

Paging is the second problem. getRiQi, getRiQiZong, getRiQiYingFuZong and the three getPaiXu handlers never touch page. If the user has scrolled to page 3 and then changes the sort, the new query asks for page 3 of a different ordering. Each of these handlers should set page to 1 and re-enable load-more before it issues or triggers a request. The refresh listener already resets page. It also has to re-enable load-more, because onEmpty turns it off.

onEmpty itself does too much. Whatever page failed, it clears the adapter for the current type and turns off load-more. An empty page 2 is the normal end of the list, yet it currently erases page 1. I'll return early when page is greater than 1 and call finishLoadMoreWithNoMoreData. That keeps the loaded rows and shows the end-of-data state. The first-page path keeps its existing clearing behaviour. Since every first-page entry point now re-enables load-more, an empty first result no longer blocks paging for the rest of the session. I'll update the doc comments on onEmpty, getPaiXu and the picker callback so they say what the code now does.

Some edge cases need care. Picking 自定义 resets page and re-enables load-more even if the user then dismisses the picker without choosing. That should be harmless, because no request goes out. The label does read 自定义 at that point, though, and probably the next refresh sends whatever customBegin and customEnd already hold, possibly empty. I'm not changing that here. The fields are shared across types, but one activity instance handles only one isType, so the values should not leak between screens. I still need to confirm that the non-custom branches of the getRiQi handlers go on to issue a request that reads page.

Tests should cover the following. After a custom range is picked, a refresh and a load-more both carry the same begin and end dates, and load-more asks for page 2. An empty page 2 leaves the earlier rows in the adapter and ends loading with no more data. Changing the sort or the range after paging sends page 1. After an empty first page, a pull-to-refresh makes load-more work again.